Tapping links with non-web schemes such as tel:, mailto: or app deep links inside the app's common WebView does not open anything useful. Those links should be handed off to whatever app on the device handles them, and nothing should crash when no such app exists.

Right now shouldOverrideUrlLoading in CommonWebViewUtil's client returns true for an empty URL. Every other URL falls through to the code further down, which probably lets the WebView try to load it itself. A WebView cannot render schemes like tel: or intent-style deep links. So the tap either shows an error page or silently does nothing.

I'll parse the URL with Uri.parse and check its scheme. If the scheme is present and is not http, https or file, I fire an ACTION_VIEW intent from the WebView's context and return true so the WebView doesn't try the URL. The context may not be an Activity, so the intent needs FLAG_ACTIVITY_NEW_TASK. If no app handles the scheme, I catch ActivityNotFoundException and log it through LogUtils rather than crash. I still return true in that case, so the WebView doesn't load a URL it can't show. A URL with a null scheme goes down the existing path, and so do http, https and file. The empty-URL branch keeps returning true. A test should check that a tel: URL launches an intent and that http URLs are not intercepted.